The user info use case has fallen out of step with the user repository and the key/value item type it consumes. The repository methods it calls for fetching a remote user, setting the goal date, syncing baby users, changing the password, saving a remote user, answering a binding request and submitting edited fields now go by different names, and the items expose their key and value under new property names. The use case therefore no longer builds. Each public method should reach the same repository operation as before, with its signature and return shape unchanged, so screens and presenters need no edits.

Today UserInfoCase wraps every repository call in applySchedulers and maps the resulting person through userModelMapper.transform where a UserModel is expected. Its public surface is fine: getSingleUserFromWeb, setGoalDate, editBabyUser, modifyPassword, the remote save path, acceptOrRefuseRequest and the field-editing method that builds params from a list of items. The problem is only at the seams. It calls fetchRemoteUser, updateMeasureTime, syncUserWithType, resetPassword, saveRemoteUser, acceptOrRefuseRequest and fetchUserData on the repository, and reads nameText and valueText from each item. Those names no longer match what the repository and the item type expose, so this class is what breaks the build.

I want to touch only the call sites and keep everything around them as it is: the applySchedulers wrapping, the mapper calls, the NotNullFilter.NOT_NULL map on the password flow, the "b_user_id" put when a local user exists, and the special handling of a "password" key through ParamUtil.putPassword. The counterparts I pair the calls with are fetchUserByServerId, updateBirthday, addOrUpdateUser, fetchByKey, insertUser, bindBelsaFen and deleteRecord, plus name and value on the items. I could add thin adapter methods on the repository carrying the old names, but that leaves two vocabularies alive; calling the current names directly is simpler. Several pairings read oddly, though: setGoalDate going to updateBirthday, modifyPassword to fetchByKey, and the field-editing path to deleteRecord. Those names are unclear to me, so before settling I need to read each repository method's body and confirm it hits the same endpoint and takes the same arguments as its predecessor, rather than trusting position in the interface.

Parameter and return types matter too. addOrUpdateUser must still take the baby params plus userType; fetchByKey must still accept the old and new password strings and return something the not-null filter can handle; bindBelsaFen must take message, serverId and select. If any of the calls whose result goes through userModelMapper.transform returns a different element type, the mapper calls will show it at compile time.

Other callers of the old repository names probably exist elsewhere and need the same treatment, so I should search the project for them. A useful test mocks the repository and checks that each public method of this class invokes the expected repository method with its arguments passed through unchanged, that the "password" item goes through ParamUtil.putPassword while other items are put under their own name, and that "b_user_id" is added only when a local user is found.